The doctor-flavour tests each boot the app through their own package's helper: the patients tests use PatientsTestSupport.boot() and the account tests use DoctorSupport.boot(). This start-up step is duplicated across test packages. Tests in every package should share one common boot routine so start-up behaves the same everywhere and is kept up to date in one place.

Today DoctorSupport.boot() grants READ_PHONE_STATE to the Robolectric application, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast so AppContext starts its modules, and idles the main looper. PatientsTestSupport.boot() probably does much the same for the patient and message tests, though I still need to check whether it does anything extra. Two copies can drift apart. I am moving the routine into a shared helper under com.mirelor.settings. I call it SettingsTestSupport.boot(). I am not having one package's helper call into the other, because DoctorSupport is package-private and a test in one feature area should not depend on another area's support class.

Every caller has to switch over: PatientRemarkTest, PatientListTest, PatientDataTest, PatientRequestTest, ConversationTabTest, LoginTest, RegisterTest, and DoctorSupport.signIn. DoctorSupport then drops its boot method and the imports that only boot used. I also need to check whether PatientsTestSupport.boot() still has any callers before I delete it. The existing tests should still pass unchanged. That confirms the modules start exactly as they did before.